The binding classes keep their bound view models in protected fields and offer no way to read them back. WebInfoHomeBinding2 holds bannerState, topicData, filterData and viewModel, and callers such as activities, adapters and tests cannot get at them. Each bound model should be readable from outside the binding.

WebInfoHomeBinding2 stores four variables in protected fields: bannerState is an EnquiryViewModel, topicData a NewsViewModel, filterData a ProjectSearchViewModel and viewModel a NavigationViewModel. Only subclasses and classes in the same package can reach them. The same gap exists in many other bindings in the project, and I'm closing it everywhere with one convention. Each binding gets a public getter named after its field that returns the field as it is. I'm not making the fields public because that would let outside code overwrite them without going through the setters. Keeping the getter names and return types tied to the field names and types keeps callers predictable across all the bindings.

Each getter goes straight after its field or its setter, which leaves the long positional view constructor alone. Its argument-order warnings still apply. A getter returns null until its variable has been set. A test should set each variable through the binding's setter and check that the matching getter returns that same instance.